Several observer and callback classes in the blood-pressure record screen, and similar ones across the chart, history, heart-rate and view-model code, extend an oddly named base class, TMn5r.xCKfF_2. What that class is meant to be is unclear, and it hides that these objects are ordinary Kotlin function objects. They should extend the standard Kotlin lambda base so the code is readable and matches the kotlin.jvm.internal.Lambda import that is already present in many of these files.

In BpRecordActivity, three local classes extend TMn5r.xCKfF_2 and implement Function1<Object, Object>. DialogStateObserver handles an Integer, TimeObserver handles the selected Long time, and OpenResultObserver handles a Boolean. Each one is passed as the observer for a LiveData. The same base appears in sibling classes elsewhere. In PieSummaryFragment, a constructor calls super(1), and Function0 implementers such as HideFlagAction call super(0). So the base takes an arity argument, which is exactly the contract of kotlin.jvm.internal.Lambda. Several of these files already import Lambda but never use it. I will point every one of these classes at kotlin.jvm.internal.Lambda<Object>. In this activity I use the fully qualified name, as the other local classes already do. The invoke bodies and constructor arities stay as they are.

The change has to be made across the whole project, not only in this file. Once all uses are gone, TMn5r.xCKfF_2 can probably be deleted, but I still need to search for remaining references before doing that. Nothing should behave differently. A build, plus a check that these observers still fire when the LiveData changes and return Unit, is enough to verify it.